The map detail and engineer info model layers declare their request methods as returning a type named b0_2 from the io.reactivex package. That name is unclear, so anyone reading these contracts or adding a caller cannot tell what kind of stream they get back, and tooling around RxJava treats the methods as foreign. I want every model method in the map detail contract and repository, and in the engineer info contract and repository, to return the standard RxJava Observable of the same response type. Requests, parameters, thread handling and results must stay exactly as they are.

Right now every method in MapDetailRepository except getWorkerDetail, which delegates to getWorkerDetailByLocation, builds a service with ApiClient.getInstance().createService(CraftsmanApi.class), calls one endpoint, and applies compose(RxSchedulers.ioToMain()). The result is returned as b0_2<BaseResp<...>>, with b0_2 imported from io.reactivex. The same pattern holds in EngineerInfoRepository and both contract interfaces. What b0_2 is supposed to be is unclear from its name. The way it is used, with compose on a Retrofit result and generic response wrappers, matches RxJava's Observable. The real cost is readability. A presenter author who sees b0_2 in MapDetailModel has to go digging to learn it is a plain cold stream with subscribe, compose and the usual operators.

The fix is to use io.reactivex.Observable as the declared return type everywhere b0_2 appears in these model layers. The type arguments stay untouched. That covers BaseResp<MachineMapDetailBean>, BaseResp<List<CraftsManLevelBean>>, BaseResp<BaseListBean<PaidListBean>>, BaseResp<String>, BaseResp<Integer> and the raw BaseResp in cancelFavorite. I don't want to widen or narrow anything, or move to Single or Flowable. Those types would change semantics for callers and would need different transformers, while this task is only about naming the type honestly. Keeping Observable also means compose(RxSchedulers.ioToMain()) should keep type-checking, as long as that helper produces an Observable transformer. I still need to confirm that in RxSchedulers.

Interface and implementation have to move together. MapDetailContract.MapDetailModel and MapDetailRepository must agree on every signature, or the @Override annotations stop compiling. The same goes for EngineerInfoContract.EngineerInfoModel and EngineerInfoRepository. MapDetailModel extends MachineContract.MachineModel, and the repository extends MachineModelImpl. Those parents probably declare the same odd type for their own methods, so they need a look to keep things consistent. CraftsmanApi's endpoint declarations also have to yield Observable, otherwise the return expressions no longer match. Presenters that hold these results in local variables or fields typed b0_2 will need the same rename. I'll search the project for remaining imports of io.reactivex.b0_2.

No bodies change. getWorkerDetail still delegates to getWorkerDetailByLocation with 0 and 0 for the coordinates. getPaidList still fills its HashMap with the fixed server keys, including the abbreviated pagination keys, and its field order still depends on HashMap iteration. queryCityName still passes the address string straight to getCompanyContactInfo. getCraftsManLevels keeps its parameter name craftTypeId, even though the contract calls it jobTypeId. Java doesn't care about that mismatch, and I'll leave it alone. On the engineer side, fetchDetail takes an int while fetchPhone and fetchAdjunct take a long, and that stays as it is.

The raw BaseResp in cancelFavorite deserves care. Observable<BaseResp> is still a raw inner type, so unchecked warnings around it remain. Whatever CraftsmanApi returns there must still line up with the raw wrapper after the switch. I'm not tightening that generic here, because doing so would ripple into callers for no behavioral gain.

For verification, the main check is that the project compiles with no trace of b0_2 left in these contracts, repositories or their callers. Beyond that, a unit test on MapDetailRepository should assert that each method returns an Observable that emits the BaseResp from a stubbed CraftsmanApi. It should also confirm that getWorkerDetail emits what getWorkerDetailByLocation would for coordinates 0 and 0. A similar test for EngineerInfoRepository should cover fetchDetail and addFavorite. In those tests, schedulers need overriding through RxJava's plugin hooks so that ioToMain can run off-device.